Image options in ApproveProcessUserAdapter and several sibling adapters are built through classes with opaque single-letter names (c_2, a_2, and methods such as a(...) and b(...)). Nobody can tell which setting controls memory caching, disk caching or the round displayer. The options should read plainly through the image-loading library's real, named API, and display behaviour must stay the same.

Today ApproveProcessUserAdapter builds its avatar options once in the constructor, using c_2.a_2() with a(false), b(true), a(new RoundCenterDisplayer(10)) and a terminating a(). These map onto Universal Image Loader's DisplayImageOptions.Builder: memory caching off, disk caching on, the round displayer with radius 10, then build. The field type c_2 becomes DisplayImageOptions. I keep the same values exactly. This adapter deliberately differs from ApproveSeledAdapter, which turns memory caching on. A "cleanup" that unifies the two would change behaviour, so I won't do it.

The same mapping has to happen in the other adapters: SystemMessageAdapter, AllWorkRecyclerAdapter, AllWorkRecyclerListAdapter, StoreTaskRecyclerAdapter and ApproveSeledAdapter. Where they call d_2.a().a(url, view, options, null), that becomes ImageLoader.getInstance().displayImage with the same arguments. StoreTaskRecyclerAdapter's loadimg signature takes the new type. A test, or at least a check, should confirm that each built options object still reports the same in-memory and on-disk cache flags as before, and that images still load once the old imports are gone.